The custom Glide request options class cannot be read or built against the published Glide library. It extends a base class and calls methods through short, unclear names such as g, a(), b() and i_2 that match nothing in Glide's public API, and the rest of the project has the same problem with other libraries. I want this class to extend Glide's real RequestOptions and use the library's real option types and method names. Chained calls must still return this class, and copying must still go through the superclass, so existing callers keep working.

Right now the class extends a base type called g. Each named wrapper, such as dontAnimate, fitCenter, overrideSize or errorRes, calls a one-letter super method such as a, b, d or i and casts the result back to GlideRequestOptions. In the other direction, overrides of those a and b overloads forward to the named wrappers, so a call made through the base type also comes back as this class. The doc comment warns that the named methods must keep calling super, or each pair would recurse without end. The problem is not this design. It is that none of the names match Glide, so the class builds only against a base type nobody can make sense of.

I will map each call to Glide's real method. a() becomes clone, d becomes dontAnimate, e becomes dontTransform, h becomes disallowHardwareConfig, i becomes fitCenter, a(int, int) becomes override, a(Option, value) becomes set, a(Transformation) becomes transform, a(RequestOptions) becomes apply, b(int) becomes error, b(Class) becomes decode, and b(boolean) becomes useUnlimitedSourceGeneratorsPool. The parameter types change to DownsampleStrategy, DiskCacheStrategy, Option, Transformation, Priority and DecodeFormat. One thing still needs a look. The wrapper named diskCacheStrategy takes a DownsampleStrategy and forwards to downsample, and the wrapper named downsample takes a DiskCacheStrategy and forwards to diskCacheStrategy. The names and targets stay crossed, so callers of those two wrappers should be checked.

Once the real names are in place, several wrappers have the same name and parameters as the Glide method they wrap: dontAnimate, dontTransform, disallowHardwareConfig, fitCenter, sizeMultiplier, placeholder, priority, useAnimationPool and transforms. A final method returning GlideRequestOptions already overrides the superclass method with a covariant return, so the old separate bridge override would be a duplicate declaration. Those bridges have to go, and the named method does both jobs. The bridges stay only where the wrapper name differs from the Glide name: override for overrideSize, downsample, set, transform, apply, error, diskCacheStrategy, format, decode and useUnlimitedSourceGeneratorsPool. Each bridge now declares RequestOptions as its return type. The recursion warning still holds for these pairs, because overrideSize must call super.override and not override.

The clone override changes as well. It now returns RequestOptions and no longer declares CloneNotSupportedException, which probably matches what Glide's RequestOptions.clone declares. It still routes through cloneOptions, which calls super.clone, so copying keeps following the superclass logic the comment describes. set and transform remain raw-typed overrides that hand off to the generic setOption and transformBitmap, as the existing comment about the option's type parameter explains.

The rest of the project has to move in the same step. PagerAdapter overrides become getCount and destroyItem. The Rx chains call subscribeWith. The Dagger providers implement dagger.internal.Factory with get() and use MembersInjector and MembersInjectors.injectMembers. A half-converted codebase will not compile, so all of these go together, and any remaining callers of the old a and b names still need a look.

A test should pin down several things. Every named method returns a GlideRequestOptions. Calling override, error, apply or diskCacheStrategy through a RequestOptions-typed reference also returns a GlideRequestOptions and does not overflow the stack. clone yields an independent GlideRequestOptions that keeps the options set earlier. An option set with setOption can be read back. Chaining across both wrapper-named and Glide-named calls keeps the concrete type to the end.